The title bar's back and close buttons call a separate back-click hook on the activity, so they can behave differently from the system back key. Both should go through the activity's standard back handling. The close-showing method should also be called showCloseButton, so callers need updating.

Right now the click listener in ViewTitle checks that the view is R.id.back or R.id.closeImageView and that activity is non-null, then calls activity.onBackClick(). That hook sits beside onBackPressed, so a page that customises one path but not the other acts differently depending on how the user leaves it. I want the title bar to call onBackPressed() directly, so the system back key and both on-screen buttons end in the same place. The null guard stays as it is, so clicks before setActivityAndTitle are still ignored. The class comment needs the same wording fix.

I'm also renaming showCloseImage to showCloseButton. Its behaviour stays the same: close becomes VISIBLE and back becomes INVISIBLE, so the layout does not shift. Every caller of the old name has to be updated. Any ZKBaseActivity subclasses that override onBackClick still need a look, and their logic probably belongs in onBackPressed now. A test should check that back and close call onBackPressed only after an activity is set, and that showCloseButton sets the visibilities described above.